The player panel builder in GameScreen3 uses misleading local names. The variable holding the portrait's horizontal position is called as if it were a label, and the flag that picks the "collected" item sprite is called `active`, even though it is true for items that are inactive or collected. Rename both so the code reads as it behaves, with no change to behavior.

In `buildPlayerPanel`, `slabel` is computed once, from the starting `x`, half of sprite 93's width and half the portrait sprite's width. Its only other use is as the x coordinate when `p.portraitSprite` is placed under `drawPortrait`. So it is the portrait's x position, and `portraitX` says that. The boolean `active` is `inactive || collected`. When it is true the slot draws frame `spriteIndex + 1` of sprite 93, otherwise frame 0. Calling a value that includes `inactive` "active" reads like an inverted condition and invites a wrong "fix". I'll rename it `kept`, which describes an item the player holds or has set aside, and leave the expression alone.

These are purely local renames, so nothing outside the method has to change. I am keeping the conditions, the arithmetic and the order of `addSpriteAt` calls exactly as they are. A test, if one is wanted, should check that the sprite list produced for a panel with a mix of collected, inactive and empty items, with the portrait both on and off, is identical before and after the renames.